The generated Wire message classes, OpswatScanRecord among them, type their unknown fields with `st0` and default them to `st0.e_3`, both imported from `sichern`. It is unclear what these names mean. Every message should use the standard Wire unknown-fields type and its empty value instead, so the classes read plainly and match what the Wire `Message` base class and callers expect.

In OpswatScanRecord, the `unknownFields` constructor parameter is typed `st0` and defaults to `st0.e_3`. The `copy` function carries the same type through from `this.unknownFields`. The adapter's `redact` rebuilds the record with `unknownFields = st0.e_3`, and it also redacts each nested block: License, Shepherd, OpswatScanTelemetry and the others. Those names mean nothing to a reader. The base class `Message` takes unknown fields as Wire's byte-string type, so I switch to `okio.ByteString` and use `ByteString.EMPTY` wherever a default or a cleared value is needed. I don't add a local type alias, because that would only keep an unclear name alive.

The fix has to be uniform. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest all use the same `sichern` imports, so they change together. Any leftover reference would fail to compile once those imports are gone. PartnerRequest has no default on its constructor parameter, and I leave that as it is. What each `redact` keeps or clears stays the same; only the empty value it substitutes changes. I'm removing the blank line after the imports along with them, which is cosmetic. A test should round-trip an OpswatScanRecord that carries an unknown tag through ADAPTER encode and decode, and check that the unknown bytes survive. It should also check that `redact` leaves `unknownFields` equal to `ByteString.EMPTY`.